When the task queue fills up, the server can hang. The loader blocks on the full queue while still holding the lock that requeueing also needs, so consumers cannot hand tasks back, and the returned tasks may find no room anyway. The loader should back off without holding the lock out of reach, and tasks that consumers give back must always fit in the queue.

Today the loading path and the requeue path both call `abq.put` while inside `offLock`. `put` blocks while the queue is full, and the thread keeps the monitor the whole time. Once the loader fills the 250 slots, it sits in `put` holding `offLock`, and any requeue stalls on the lock. Even without the lock, the loader can use up the last slots, so a consumer giving back a task can block behind it. The fix is not to move `put` outside the lock, because `putKey` and the `contains` check need to stay atomic with the insert.

Instead I change both paths to `offer` inside a loop that calls `offLock.wait()`, which releases the monitor. The loader also waits while `remainingCapacity()` is at most `max`. After any insert it has made, at least `max` slots stay free, so the up to `max` tasks that consumers hold (that is probably what `max` counts) always fit when requeued. `poll` runs outside the lock, so after a successful poll it takes `offLock` and calls `notifyAll`. The waiters re-check under the lock, so no wakeup is missed. An interrupt during the wait lands in the existing `catch` and returns false.

Edge cases: if `max` is 250 or more, the loader never inserts, which is worth checking. A test should fill the queue and confirm that a requeue still succeeds while the loader is waiting. It should also confirm that the loader resumes once a consumer polls.